Some local variable names in the search activity say the wrong thing. When the current fragment is a SearchCondiFragment, the cast result is called searchOtherFragment. In onActivityResult, a generic BaseFragment has that same name, and the real SearchOtherFragment is called searchOtherFragment1. Readers are easily misled about which fragment type is being handled. The names should match the types they hold, with no change in behavior.

The code is confusing in two places. Where the activity attaches itself as listener, it casts the current fragment to SearchCondiFragment but stores it in a variable named searchOtherFragment. A reader could easily think it handles SearchOtherFragment, a different class that onActivityResult checks for. In onActivityResult, the uncast BaseFragment is also called searchOtherFragment, and the cast SearchOtherFragment gets the numbered name searchOtherFragment1. I will rename the listener variable to searchCondiFragment, the generic one in onActivityResult to fragment, and the cast one there to searchOtherFragment. Now each name matches its declared type. The same kind of naming cleanup is happening in other activities and fragments, such as userInfo and ArrayBody being renamed after what they hold, so this follows that pattern.

This is a rename only. The instanceof checks, the casts, the setFragmentListener(this) call and the forwarding of onActivityResult keep their current logic. The redundant null check after the cast could also go, but I am leaving it so the change stays purely about names. All three variables are method locals, so nothing outside these methods should need to change. There is no behavior for a new test to pin down. It is enough that the project compiles and existing behavior holds: results still reach SearchOtherFragment and are dropped for other fragments.